Some local variable names in the sign-in activity are confusing. The settings method stores its SettingsActivity intent in a variable called signInIntent. The click listener's view parameter is called vis. The first-launch analytics branch uses attributes1, while the sibling branch uses attributes. These names mislead readers. They should be renamed to say what they hold, and the screen's behaviour must not change.

The settings() method builds an Intent for SettingsActivity and starts it. The variable holding it is named signInIntent, probably left over from copying, and anyone scanning the class would think it launches sign-in. The shared mOnClickListener takes its View as vis and switches on vis.getId(), which is an unclear name when Android convention is v. In the analytics block that runs when the screen is opened fromHomeScreen and mFirstLaunchDone is false, the map is attributes1. The else branch already calls its map attributes.

I will rename these to settingsIntent, v and attributes. The attributes map lives only inside the if block and the other one only inside the else block, so both can share the name without a clash. The switch in onClick probably refers to the parameter in other cases further down. Each of those uses has to change with the parameter, or the code won't compile, so I need to check the whole method body. These are all local names, so nothing outside this class is affected.

There is no behaviour to test here. The same intents are started, and the same Localytics events are sent with the same keys and values. A successful build and the existing tests passing should be enough to confirm it.